The generated JSON adapter for PaymentResponseDto.StatusDto imports Moshi's internal Util under the alias JsonUtil. This does not match the plain imports used elsewhere in the project, and it makes the code harder to read and search. The same import aliasing should be dropped across the Moshi-related files.

Today the adapter imports com.squareup.moshi.internal.Util as JsonUtil. The alias is used exactly once, where the constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The file also imports Util.unexpectedNull directly. So the same class is reached under two names, and a search for "Util.DEFAULT_CONSTRUCTOR_MARKER" finds this file only as part of "JsonUtil.DEFAULT_CONSTRUCTOR_MARKER". Nothing in the file seems to clash with the name Util, so I can't tell why the alias exists. I'll import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour stays the same, and the cached constructorRef logic is untouched.

The same cleanup belongs in the sibling BalanceDto adapter. It also belongs in the MoneyAdapter and the two DateTime adapters, which use the @p_2/@k0_2 annotation aliases, and in the Koin definition that aliases Rfc3339DateJsonAdapter as DateJsonAdapter. A compile is the main check. A round-trip test that decodes StatusDto with a missing defaulted field would confirm that the default-constructor path still works.